When the merchant filter dialog reopens or resets, a selected business area other than the first entry ("id 0") is not re-highlighted, so the grid shows a stale or wrong area. Likewise, when the category filter is "all" (id 0), a previous category stays checked. Also the "all" label's width is set from the first grid cell but doesn't visibly update. The dialog should reflect the current selection.

Today resetSQPosition only handles temSqId equal to 0, checking the first entry of shopSqEntityList; any other area id is never looked up, so sqTypeAdapter keeps whatever position it had. For categories it loops shopCategoryEntityList and checks the matching id, but when temTypeId is 0 nothing matches and the old check survives. I'll add an else branch that scans shopSqEntityList for the entry whose getId equals temSqId and sets that position, stopping at the first match; a missing id still leaves the grid alone. For the type list, id 0 means no specific category, so I set the check position to -1 before the loop. Whether the adapter treats -1 as "none checked" still needs a look, but that's probably how it's meant. Tests should pin a non-zero area id highlighting its index and a type id of 0 clearing the category check.

Separately, in the posted runnable I change allScreenTv's layout params width to the first child's width, but mutating params alone doesn't trigger a relayout, so I'll call requestLayout right after.